The cashier desk lists Alipay, WeChat Pay and UnionPay as pay channels, but only the wallet channel actually works. For the other three, the desk fetches the prepay data from the server, never opens the channel's pay client, and just reports the order as unpaid. Users who pick one of these channels therefore cannot pay. Each channel should open its own pay client with the server's prepay data. An Alipay result should be confirmed by the server before the order counts as paid. WeChat Pay and UnionPay report back through their own apps, so for them the desk should still say the order is unpaid.

Today the subscriber that receives the prepay data from the server does only one useful thing. If the result is a `GomePrepayResponse`, it calls `payWithWallet`. The wallet SDK's `onPayComplete` then shows the paid toast and finishes the activity on success, or shows the unpaid toast while the payment is still executing. Any other result falls into the else branch, which only shows `cashier_desk_unpaid`. An `AliPrepayResponse`, `WechatPrepayResponse` or `UnionPrepayResponse` is fetched and then thrown away, so no channel other than the wallet can ever take money.

I'm keeping the existing dispatch shape and adding an instanceof branch for Alipay and one for WeChat. The final else becomes the UnionPay case: it casts to `UnionPrepayResponse`, passes its `getTn()` to `UPPayAssistEx.startPay` with mode "00", and still shows the unpaid toast. That cast assumes the server only ever returns these four types. I need to check that the subscriber's type parameter rules out anything else. The wallet's success path (toast paid, finish) will now also be needed for Alipay, so I'm pulling it into a small `paid()` helper instead of duplicating it.

Alipay is the channel whose answer the desk acts on. `PayTask.payV2` blocks until the client returns, so it has to run off the main thread. I'll start a plain thread and post the answer back with `runOnUiThread`. I don't want to trust the client's own status as proof of payment, so I'll have the server confirm it. I'll take the "result" entry of the answer map and split it on "&" into key/value pairs. Only pairs with a non-empty key are kept, and quotes are stripped from the values. The fields then go to `payUseCase.alipaySyncNotify`. That use-case method has to exist in the pay model layer, so I still need to look at it. On success the desk calls `paid()`. On a server error it shows the server's message, and on a network failure it shows `comm_request_network_unavaliable`.

There are edge cases in the Alipay answer. The "result" entry may be missing or null; `String.valueOf` turns that into the text "null", which yields no fields. A cancelled or still-processing payment may also come back without an order number. I'll use the absence of `out_trade_no` as the signal to skip the server call entirely and just show the unpaid toast, because there is nothing to confirm.

WeChat Pay works differently. I build an `IWXAPI` from the prepay's app id, register the app, fill a `PayReq` from the prepay fields and send it. The real result arrives in WeChat's own callback activity, not here, so the desk shows unpaid right away. UnionPay is similar: its result comes back to the activity rather than to this view model. The class comment should explain these three behaviours. The Alipay, WeChat and UnionPay SDK classes also have to be available to the module, so the build configuration probably needs checking.

For the test, the Robolectric desk test should pick Alipay, press start pay, and wait for the unpaid toast ("订单未支付") before moving on to the wallet flow. A toast from the Alipay step must not satisfy later assertions by accident. So the helper should look only at the latest toast, using `ShadowToast.getLatestToast`, instead of scanning every toast shown so far, and the test should call `ShadowToast.reset()` after the Alipay step. The wallet part of the test should then pass exactly as it did before.